The shared state between the home screen and the warp editor sits in a class called oe1, in a package unrelated to the app, with fields named b_4, c_4, d and e. Readers cannot tell what any of these hold. The class, its fields and its network-check method should have descriptive names and live in the app's own utils package. Behaviour must stay exactly the same.

FirstAct hands a picked photo to MainAct through static fields on oe1. When the pick is PICK_WARP, it sets b_4 to the bitmap and e to 1, then starts the editor. MainAct reads those fields. It also stores the image holder's height and width in c_4 and d, and it calls oe1.a to check the network before loading a banner. The class comments already say what each field means, so the fix is a rename plus a move into the app's utils package. The new names are AppState, photo, newPhoto, holderHeight, holderWidth and isNetworkConnected. I am not adding getters or wrapping the statics in an object, because that would change how the fields are accessed, and the goal is a pure rename.

Every place that refers to the old names has to change with it. That covers the imports and field accesses in FirstAct and MainAct, the comment in MainAct, and the tests: AppTest resets the state between tests, and StartAndHomeTest and EditorTest read it. I still need to search the rest of the project for any remaining references to oe1. The existing tests should pass unchanged apart from the new names. Picking a warp photo should still set newPhoto to 1 and store the photo at its picked width. A non-image pick should leave newPhoto at 0.